Each partograph recording screen hardcodes its own minimum interval between readings: 30 minutes for temperature, 15 for fetal heart rate, 60 for cervical dilation, and so on. Changing or reviewing these intervals means hunting through every fragment. The intervals should be defined in one shared place so they stay consistent and are easy to adjust.

In the temperature fragment, TemperatureRec, the interval check passes a literal 30 to UniversalMethods.checkTimeIntervalValidity. The wait-time toast passes the same literal 30 to getRemainingWaitTime. The two must always agree, or the fragment would reject a reading while telling the user to wait some other number of minutes. Sibling fragments repeat the pattern with their own literals, and some use a third copy in the demo-mode getNextReadingTime call. Only this fragment's check and toast use the temperature interval, so a named constant in the shared Constants utility class, TEMPERATURE_INTERVAL, replaces both copies. I prefer that over a per-fragment field because the point is to gather every observation type's interval in one place.

Constants.TEMPERATURE_INTERVAL must keep the value 30, or the behavior changes silently. The other fragments need the same treatment with their own constants, and Constants needs those entries defined. A test should pin that a reading exactly at, just under, and just over 30 minutes after the last one is accepted or rejected as before. It should also check that the reported wait time matches.